The Javadoc in ChatTest labels the class and each test with codes such as "D1-D6", "D2" and "D3-D5". The codes point to a numbering scheme that a reader of the test file cannot look up, and they drift out of date as tests change. The wanted outcome is that each comment describes only the behaviour the test checks: team doctors and asking, my questions opening their chat, sending and reloading, reply pushes, long threads. The prose stays readable and has no references that mean nothing to someone new to the project.

Today the class comment of ChatTest reads "Doctor teams, questions and the chat with a team (D1-D6)." Each test's comment starts with a code like "D3-D5:", "D1:", "D2:" or "D6:" before the plain description. Two tests, chatSendsAndReloads and longThreadLoadsMore, both carry "D2". The codes add nothing a reader can act on, because the sentence after them already says what is checked. They also tie the tests to an outside list that may no longer match.

The fix is small. I drop the parenthetical from the class comment and the code prefix from each method comment. I capitalise the first word of what is left, so "a team's doctors…" becomes "A team's doctors…" and "my questions…" becomes "My questions…". Every other word stays the same. I considered keeping the codes and adding a pointer to where they are defined, but that keeps the maintenance burden. The descriptions already stand on their own, so removal is the cleaner choice.

Other test classes in the project probably carry similar codes. I still need to check them, and they are in scope if the convention goes away everywhere, so I would look through the sibling test files and clean them the same way. I should also check that nothing depends on these strings, such as a script that greps for the codes. That seems unlikely for Javadoc, but it is worth a quick search.

No behaviour changes here. The test bodies, names and assertions stay exactly as they are, so no new test is needed. The existing suite should pass unchanged, and running it confirms that only comments were edited.